The download callbacks for audio messages name their trailing request-id parameter `i`, which says nothing and does not match the `id` naming the callback base probably uses. Rename it so the overrides read clearly and stay consistent with the other message packet handlers.

In `AudioMessagePacket`, the anonymous `FileCallBack` overrides `onError(Call, Exception, int i)` and `onResponse(File, int i)`. That int is the request id handed back by OkHttpUtils. Neither body uses it: on error the message is still written through `insertOrReplaceMsgList`, and on success the audio URL is swapped for the local file's absolute path. The name `i` is just unclear, so I rename it to `id` in both overrides. Only the parameter name changes. The signatures and call behaviour stay exactly the same, and the override annotations keep the compiler checking that they still match.

I leave the log strings and the logic alone, including the success log that says image instead of audio. Renaming is safe here because Java overrides match on parameter types, not names. Other packet classes probably have the same pattern and need a look. No new test is needed. An existing download success and failure test would only confirm that behaviour is unchanged.